The gesture animation demo loops forever with no break: as soon as the hand finishes its second phase, the next cycle begins immediately, so the screen is constantly moving. A short pause is wanted between cycles so the demo is less busy. Switching the demo type must still start cleanly, without a stale cycle kicking in.

Today, when an animation ends, the listener chains the two phases. The end of mHandPhase1 calls startPhase2, and the end of mHandPhase2 calls startPhase1 straight away. The result is an endless, gapless loop. I want to defer the restart instead of calling it directly. I'll keep a single final Runnable that calls startPhase1 and post it with postDelayed, using the existing mHalfAnimationTime as the pause. That value is already on the view and probably scales with the animation length, which beats adding a new constant. A fixed Runnable field rather than a fresh anonymous one each time lets me cancel it by identity.

The edge case is the method that loads a new animation type. It clears the hand and wave animations and calls startPhase1 itself. If a delayed restart is still pending, it would later fire a second startPhase1 in the middle of the new cycle. So I call removeCallbacks(mRestart) there before starting. Whether the view should also cancel the callback when it is detached from the window still needs a look. A test should check that the next cycle starts only after the delay, and that changing the type during the pause leaves just one cycle running.